The page builder reads its text views, image-shrink threshold, ad host/context and page model from the `PageLayoutContext` singleton. The reader's text setup is held in `NovelTextHelper`, so there are two places that describe the same layout and they can drift apart. When they differ, pagination measures paragraphs and titles against views other than the ones the reader uses, or skips them. Image shrinking and ad pool lookup can also be wrong. Pagination should read all of this from `NovelTextHelper` so that pages match what the reader shows, with no change to the paging rules.

Today `PageBuilder` reads several things it needs for measuring from `PageLayoutContext.instance`. That covers the content text view for `ReaderLayoutInfo` paragraphs, the title view for `PlainTextItem` titles on an empty page, the `minImageHeight` threshold for shrinking images, and the `adHost`/`adContext` pair passed to `PoolRegistry.getPool`. It also covers the `pageModel` whose `contentHeight` sizes a full-page title item. Each of these has a counterpart on `NovelTextHelper.instance()`: `summaryView`, `titleView`, `pageCharLimit`, `fragmentManager`, `context` and `pageModel`. I want the builder to use only that helper, so there is one source of truth for layout state during paging.

The simplest fix is to swap each access site over, not to keep `PageLayoutContext` in sync with the helper. Syncing would keep two objects alive and leave the original risk of them diverging. Because the helper is reached through a function call, `instance()`, and not a property, I call it at each use. In the banner branch I bind it once to the local `layoutContext`, so both pool arguments come from the same instance.

The null handling has to stay as it is. If `summaryView` is null, the paragraph loop still does `continue`. If `titleView` is null, the title is still ignored. If `pageModel` is null, the title height still falls back to `ScreenUtils.getScreenHeightWithContext`. The image logic has three cases. An image that fits in the remaining height gets its full scaled height. If it does not fit, it is shrunk to the remaining space when that space is at least the threshold. Otherwise its height stays 0 and it gets one retry on a fresh page. The threshold now comes from `pageCharLimit`, and that name is unclear for a height. I still need to check that it really is a pixel height, probably a third of the usable page height, and not a character count. I will also reword the comment so it describes that threshold accurately.

There are other points I still need to check. `fragmentManager` and `context` must be the types that `PoolRegistry.getPool` expects, and in the same order as `adHost` and `adContext`. `NovelTextHelper` must fill in `summaryView`, `titleView` and `pageModel` before pagination runs. I also need to search for other readers of `PageLayoutContext` before deciding whether it can go. This file only drops its import and does not decide that.

Tests should cover four things. First, paragraphs are measured against the helper's `summaryView`, and a null view skips paragraphs. Second, a title is placed only on an empty page, using `titleView`. Third, an image is kept at full height when it fits, shrunk when the remaining space is at or above `pageCharLimit`, and pushed to a new page when the space is below it. Fourth, a full-page title item uses `pageModel.contentHeight`, or the screen height when `pageModel` is null.